When the watch's origin (daily) data is read, each record's SpO2 section should produce one SpO2 record per sample, spaced one minute apart. None of that is checked by tests today, and callers cannot see the parsed SpO2 results at all. The SpO2 and HRV results collected during parsing should be readable from outside the parser, and a test should confirm that the SpO2 samples come through with the right values and times.

In NewOriginDataParse, only originDataList is public. spo2hList and hrvList are private mutable lists, so neither a caller nor a test can see what the SpO2 section of a record turns into. I'll expose both as public MutableList properties, matching how originDataList is already exposed. I'm not adding a separate getter or copy, because the existing public list sets that style. In the test class, the read helper builds its ReadOriginDataProtocol inline, so the test has no handle on it and can't reach newOriginDataParse afterwards. I'll make the protocol a parameter. Its default stays as the current setting (day 1, position 3, onlyReadOneDay, watchDay 1), so the existing tests don't change.

The new test builds a protocol starting at position 0. It feeds the uncorrupted dayFrames through read and then checks spo2hList. Oxygen values should be 96, 97, 98, 97, 96, and the minute of each time should run 30 through 34, one minute apart. Checking both value and minute pins the per-sample split and the time step. time is nullable, so the minute check maps through it safely. HRV is now visible too, but this test doesn't cover it. That probably deserves its own test later.